The scheme view-state reducer in LambdaDispatcher still unwraps its optional route and nearest-station payloads through the opaque M4.b_2 holder and its a() accessor. The producers upstream are moving to a standard Optional type. The reducer should accept those payloads so route clearing and user-location updates keep working, and the code should be easier to read.

Cases 18 and 24 of LambdaDispatcher cast p2 to M4.b_2 and call a() to get a nullable RouteWithAlternatives or NearestStationHandle. A null value clears the route, or leaves userLocation null. The same holder is being replaced across the codebase with com.gojuno.koptional's Optional, None and Some in the mappers, dispatchers and FunctionAdapter. If this reducer still casts to M4.b_2, it will probably throw ClassCastException once the streams that feed it emit Optional. So I cast to Optional<*> and use toNullable(), which maps None to null and keeps the null-clears semantics without extra branching. I prefer that to matching on Some and None, as another dispatcher does, because only the nullable value matters here.

Other files still need a look. FunctionAdapter still calls b() on an Optional, and that likely needs to become toNullable(). A test should push Some(route) and None through case 18, and Some(handle) and None through case 24. It should check that the route is set and then cleared, and that userLocation follows the handle's station id or becomes null.